Across the codebase, account codes and date strings are turned into ints with `Integer.valueOf(...).intValue()` or `new Integer(...).intValue()`. This boxes a value only to unbox it at once, and `new Integer` is deprecated. Parse straight to a primitive int, keeping current results and failure behavior.

In `get_fi`, `kal_hes` is cut into three 4-character fields at positions 1, 6 and 11. Each field is trimmed and turned into kol, moin and taf through `Integer.valueOf(...).intValue()`. The value is only ever used as a primitive `int` in the SQL string. Creating an `Integer` and unboxing it right away does no useful work, and the same pattern repeats in other classes. In one place it uses the deprecated `new Integer(String)` constructor. I'll use `Integer.parseInt`, which gives the primitive directly.

The two calls behave the same for parsing. Both accept an optional sign and digits, keep no leading zeros, and throw `NumberFormatException` on bad input, including an empty string. So callers that catch or rely on the exception behave as before, and `get_fi` still returns "0" when no row matches. Some call sites don't trim before parsing. I'll keep each site exactly as it is so whitespace handling doesn't change. The doc comment for `get_fi`, and a comment elsewhere that names `Integer.valueOf`, must be updated to say `parseInt`. A test should check that numeric fields give the same k/m/t values as before and that non-numeric fields still throw.